Compose screens read the theme's button and header colors inconsistently. Some pass them straight in as a Compose color, while the table-of-contents title converts them through a `Context` into `Color(int)`. All Compose call sites should resolve these theme colors the same way, inside composition, so branded accents render correctly across gamification and course screens.

In `GiftCard`, the selected state uses `MNTheme.colors.theme.buttonColor` directly for the name color and the pill color. It is also used for the 4.dp `BorderStroke` around the avatar box and for the checkmark `IconModel` tint. `textOnButtonTheme` is read as a plain color and I leave it alone. The table-of-contents `Title` resolves the same value with `buttonColor.get(context)` and wraps the result in `Color(...)`. So `buttonColor` is probably not a Compose `Color` at all, and the direct uses elsewhere don't fit that. Rather than threading a `context` into every call site and repeating the `Color(...)` wrap, I want one composable `get()` extension in `com.syrino.android.extensions`. It resolves the theme value to a Compose color during composition, and the call sites just import it and call `.get()`.

The same fix applies to other files too. The pull-to-refresh `contentColor` and the sakura and streak `GameCenterCard` tints need it. So does the `headerColor` background in `GiftCountItem`, and the TOC title, where the `get(context)` conversion gets replaced. The `canAfford` and unselected branches of `GiftCard` need a check for any other theme-color uses. Compilation is the main guard. A preview or screenshot test should confirm that a selected gift card shows the button color on the border, the checkmark and the pill, and that the current TOC item is tinted the same way.